MarketingAPIManager_Factory and its sibling API-manager factories are typed against an unclear interface, f9.a_2. This keeps them from plugging into anything that expects a standard javax.inject.Provider. They should implement and accept the standard provider type so the injection graph can be wired uniformly.

MarketingAPIManager_Factory implements f9.a_2. It holds a clientProvider and a callbackProvider of that same type. Its constructor and static create take two f9.a_2 arguments, in client-then-callback order. The name f9.a_2 says nothing about its role. Callers that work with javax.inject.Provider cannot pass these factories around or hand them providers without some adaptation. I could write an adapter, but that adds a layer to every factory. Retyping the implemented interface, the fields, the constructor and create to javax.inject.Provider is the direct fix, and it leaves the argument-to-field assignment order unchanged.

The same retyping has to happen in the other factories, such as EConnectAPIManager_Factory, DealerScheduleAPIManager_Factory and HelpAndFeedbackAPIManager_Factory. In several of those, argument order differs from field order, and that order must stay as it is. Any remaining users of f9.a_2, including the get method and the code that calls create, still need a look so they compile against the new type. A test should build the factory from two Providers and confirm that get yields a manager wired with the client and callback those providers supply.